The response and request models use opaque, unclear names for their JSON field annotations and equality helpers (p9.b_2 and od.h_2). The JSON field mapping and equality checks should use the standard Gson and Kotlin names so the models stay readable and serialize predictably.

ServiceCenterStateResponse marks its data, message and success fields with @p9.b_2("data"), @p9.b_2("message") and @p9.b_2("success"). Its equals compares data and message through od.h_2.a and compares success with ==. The names tell nothing about what they do. From how they are used, b_2 probably acts as Gson's SerializedName and h_2.a as a null-safe equality check. I replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON keys and the equals logic stay the same. I write the names fully qualified, as the sibling classes that use inline references do. Adding imports would only suit files that already import the old names.

The same swap has to happen across the other model classes: CityData, StateData, OrderUpdateResponse, CityRequest and more. Where od.h_2.f checks a constructor parameter, it becomes Intrinsics.checkNotNullParameter. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. A test should pin down that serializing and deserializing ServiceCenterStateResponse still reads and writes the "data", "message" and "success" keys. It should also confirm that equals treats two null data or message fields as equal.